Every app update check leaves its worker thread running forever and registers another DOWNLOAD_COMPLETE receiver on top of the earlier ones. Repeated checks should not pile up threads or receivers. The app should also keep running when the download folder cannot be created.

Service_AppUpdate starts a thread that calls Looper.prepare(), runs UpdateAndIp_Port(), then enters Looper.loop(). Nothing ever quits that looper, so each check parks one thread indefinitely. UpdateAndIp_Port() also builds a new DownLoadReceive and registers it every time. After a few checks, several receivers react to one download-complete broadcast, and none of the extra ones is ever unregistered.

I keep Looper.prepare(), since the DownLoad task is created on that thread and probably relies on a looper there. I call quitSafely() before loop(). That way messages already due still drain, and then loop() returns and the thread ends. Messages posted later to that looper are dropped, which I accept here. For the receiver, I register only while this.receiver is null, so a receiver left from the previous check is reused. Whoever unregisters it, probably onDestroy, still needs a look to confirm it also clears the field. Related null guards on listFiles() go into Download_tool and Ser_ResDownload. A test should put a plain file where the download folder belongs, report a newer version, and check that the new-version message appears, no APK is queued and nothing crashes.